The activity keeps seven lazily created view model delegates, and their type goes by an opaque name, e1_2. Nobody reading the field declarations or the constructor can tell what these objects are or what the four constructor arguments mean without digging into another class. Please give that delegate type a name that says what it is, a lazy holder that builds a view model on first use, and use that name throughout the activity. Nothing should change at runtime. The point is that the next person touching view model wiring here can understand it quickly.

Right now the activity declares seven final fields, memoViewModel$delegate, normalTextViewModel$delegate, curvedGradientViewModel$delegate, gradientRoundViewModel$delegate, backgroundTextViewModel$delegate, sharedViewModel$delegate and repeatTextViewModel$delegate, all typed as androidx.lifecycle.e1_2. The constructor fills each one by building a StoreProducer for the factory, another StoreProducer for the store, and a CreationExtrasProducer. It then passes a KClassFactory.of(...) class token plus those three producers into e1_2. The comment there already explains that the order is class, store producer, factory producer, extras producer. It also points out that the factory producer is built first but passed third. That shape is a lazy view model holder, which the ViewModelLazy name describes.

The problem is only readability. The name e1_2 says nothing, so the comment above the calls has to carry all the meaning. I want the type itself to say it. I'll rename the class in the androidx.lifecycle package to ViewModelLazy and update this activity's import, its seven field declarations and its seven constructor calls to match. The argument lists stay exactly the same: the same KClassFactory tokens, and the same storeProducer, factoryProducer, extrasProducer order. The StoreProducer and CreationExtrasProducer indices are untouched too, including the jump from 6 to 8 before the repeat text model. So behaviour should not move at all.

I could add a typed wrapper or a helper method in the activity instead. That would leave the odd name in place and add an indirection every field has to go through, so the rename is the cleaner choice. I'll also keep the existing comment about argument order. The factory-built-first, passed-third quirk is still true after the rename and is easy to get wrong.

The rename reaches beyond this file. The class definition itself has to move to the new name. Every other activity or fragment that constructs or declares e1_2 has to change, and so does any code that reads these $delegate fields and calls through to the view model. That probably includes accessors in this activity that I'm not touching here, though they may only use the field names. I still need to search the project for remaining references to e1_2, including reflection strings or keep rules if any exist, so the build doesn't break and nothing fails at runtime.

The edge cases mostly come down to mistakes made during the edit. One risk is accidentally swapping the store and factory producer arguments while retyping a line. Another is renaming only part of the usages so that two names coexist. The fields stay final and are still assigned once in the constructor, before the adsInitialized and dialogShown AtomicBooleans are set. Construction order is therefore unchanged.

For testing, a compile of the whole project is the main check that no reference was missed. Beyond that, a test should pin down that launching the activity still gives each delegate the right view model class. The shared DefaultStateViewModel should resolve to the same instance it did before, which proves the store producer still goes into the store slot. A quick instrumentation or Robolectric run that touches each view model would catch any argument swap.